The "proof", "state" and step commands each look up the open proof, or a named formula's proof, in their own way. Their error messages differ: "proof" reports just "no proof". All of them should report the same, clear errors, and the proof navigation test should stay readable while still checking those messages.

Today StateC and ProofC each copy the same steps: use State.getProof(), or resolve the name through the environment's formula symbols, then report errors. ProofCommand.getCurrent does a third version for the open proof. The texts drift apart. StateC says "formula X has no proof" and "no proof is open", while ProofC only says "no proof". I am moving this into one static helper on ProofCommand that takes an optional Reference, sets the error and returns null. The three callers then just return on null. This is better than patching ProofC's message alone, because it keeps the wording from drifting again. The edge cases are an unknown formula, a formula without a proof, and no name given with no proof open.

In the navigation test I am dropping two locals, open and lines. They are split from the output but never read, since every assertion works on out directly. The existing assertions should stay as they are. They still pin "ERROR: unknown state xyz", then "ERROR: state … is not open" followed by "ERROR: no proof is open" after quit. They also pin the ordering of labels as next and prev move.